In GoalDetailFragment, the private helper that redraws the goal content list is named `isEnabled()`. That reads like a boolean query, but the method actually triggers an adapter refresh. The name should say what it does, so callers in the load paths are not misread. The same misleading name appears in the category homepage and search fragments and should be fixed there too.

The private `isEnabled()` in GoalDetailFragment returns void. When both `recyclerView` and `adapter` are non-null, it casts the adapter to `GoalContentListAdapter` and calls `refresh()`. It is called in two places in the content-loading callback. One is after `dataHelper.setItems(goalContents)` on a refresh. The other is after `dataHelper.addItems(goalContents)` returns true on a load-more. Someone skimming the name would expect a getter, not a side effect. Because of that, "if addItems then isEnabled()" looks like a bug.

I am only renaming it to `refreshAdapter()`. The null guard and the conditions under which it is called stay exactly as they are. The "no more" toast still shows when a load-more returns an empty list. The method is private, so every caller should be in this file, but a search for other references is still worth doing. CategoryHomepageListFragment and SearchFragment each have their own private `isEnabled()` with the same meaning. I am renaming those as well, including the comment in SearchFragment's `newAdapter` that mentions the old name. Nothing changes in behaviour, so the existing behaviour is all a test needs to confirm.